The filter sheet opened from the camera screen's third button has an empty list. Its view model holds the filter presets, but none appear as rows, so a user cannot see or pick a preset from the sheet. The sheet should list every preset as a row with its picture and name. VIP presets should carry a visible VIP mark, and the chosen row should look selected. Tapping a row should act exactly as choosing that preset does today. Tapping a VIP preset should leave the camera filter and the selection unchanged.

Today DialogLvjinBindingImpl only stores ryLjImgVM. Its onFieldChange returns false and it never touches ryDetail, so the RecyclerView has no adapter and the sheet shows nothing. The row binding, ItemLjImgBindingImpl, extends ViewsOnlyBinding and reads none of its views, so even a populated list would show blank rows. The existing test hides this gap because it compares vm.items with the activity's filters and then calls vm.onItemClick directly. It never checks that the user can see or tap anything.

I want the layout binding to own the wiring rather than adding adapter setup in the dialog code. When the view model changes (dirty flag 0x1) or on invalidateAll (0x4), the binding sets a CommonAdapter with variable id 36, the view model's getDiffCallback and a click listener that forwards to vm.onItemClick(position, item). It registers vm.getItems() as observed field 0. A change there only marks 0x2 and submits the new list, so the adapter is not rebuilt on every update. A null view model clears the adapter, and null items skip the submit. The row binding becomes a real ViewDataBinding. It sets the image and the name, shows tvLjVip only when isVip() is true, sets the root's selected state from isSelect(), and returns early for a null item.

The test should drive the real rows. It expects 5 items, "清新" as the name of row 1 with no VIP mark, and a visible mark on row 4 once the last preset is made VIP. Row 4 needs a scroll first, because findViewHolderForAdapterPosition only finds rows that are laid out. Tapping the VIP row must leave gpuimage.filter unchanged and no item selected. I should check that onItemClick already enforces this, probably in the view model. Tapping row 1 must then apply the 5-filter FilterGroup and mark item 1 selected.